Several tier-merge operations on flowmaps lose or corrupt data. Saving tier coordinates can fail with a null-pointer error. A group update can leave the flowmap properties file empty when it has no showTier entry. Tier mapping changes sometimes never reach disk. Topology lookup finds nothing because it checks the wrong kind of entry. Coordinates are read from the wrong properties file. Streams are also left open across these paths.

These operations should leave existing files intact when something goes wrong, write their results reliably, read from the correct locations, and release file handles.

In this class, many file operations are open-then-forget. The tier coordinate loader calls properties.load on a FileInputStream it never closes. The coordinate-replace routine opens a FileInputStream and a FileReader and closes neither. The tier mapping writer calls properties.store on a FileWriter and never closes it. That last one is the serious one: a FileWriter that is never closed may never flush, so the mapping file can end up partial or empty. Each of these needs an explicit close after use. The fout.close() must come right after the store call.

The group update routine opens its FileOutputStream on flMapPath as soon as it has read flProp, before it computes anything. Opening that stream truncates the file. flProp.getProperty("showTier") returns null when the key is missing, and calling split on it then throws. At that point the file is already truncated and nothing is written back. I'll open the output stream only after the new showTier value is built, just before store. I'll also default the property to an empty string so a missing key yields a single empty group rather than an exception. Moving the open is better than wrapping it in a try: nothing touches the file until there is real content for it.

In the save path, cordinateReplaceForCopyFlowMap starts with jsonObject as null and catches exceptions. So on any failure it probably hands back null, and the caller then calls flowMapJSON.toString(). The caller creates its FileWriter on flowMapPath only after that call, so returning false early when the result is null keeps the existing JSON file untouched. That is better than writing an empty object.

The topology scan walks topoDir.listFiles(), skips "default", and uses each name. Skipping a "default" entry means the names are topology directories, but the check is isFile, so real topologies are skipped. It should be isDirectory. Separately, the coordinate-replace routine builds its properties path under TierFlowmap/userName, while the coordinates are written elsewhere. I'll point it at flowmapDir. I still need to confirm that flowmapDir is in scope in that method and holds the same directory setTierCordinates writes to. The JSON path stays under TierFlowmap/userName.

Tests should check these cases. Saving when coordinate replacement fails returns false and leaves the JSON file byte-for-byte unchanged. A group update on a file without showTier succeeds and writes a showTier value. The tier mapping file holds the stored keys right after the call returns. Topology listing returns directory names other than "default" and ignores plain files. Where the platform exposes it, repeated calls should not leak file handles.